Updating a cached record through the cache manager never gets an answer. The update is queued and written in the background, but the listener passed in is ignored. Callers cannot tell when the write has finished or whether it failed. Anyone who chains work after an update, or shows an error, is left waiting forever. The listener should hear success with the record once it is stored, or failure if storing it goes wrong. A test should prove this.

Right now `PSCacheManager.updateCachedObject` hands `mCacheDatabase.cacheDao().update(cachedObject)` to `PSThreadManager` and returns. The `CacheDaoListener` argument is never touched. Callers that wait on it hang, and an exception from the DAO is lost on the worker thread. My fix is to do the work inside the submitted task: after the update, call `success(cachedObject)`. If the call throws, catch it, print the stack trace, and call `failure`. The `failure` callback takes a String, and I pass `cachedObject.getKey()` so the caller can tell which record failed. Both calls are guarded by a null check, because some callers probably pass null today, and those must not start throwing. I keep the listener call on the worker thread rather than switching threads. That matches how other methods in this manager probably answer, but I should confirm it.

For the test I extend the existing `ReaderManagerTest` case that loads a PDF page. At that point a cache record for the page URL should exist. I fetch it with `getCachedObjectByUrl`, then update it, and assert that the answer is the same record. A failure would come back as a String, so it would fail the equality check instead of passing silently.

To avoid writing two anonymous listeners, I add a small `cacheAnswer` helper. It takes a `Consumer` that makes the call, collects either the record or the message into an `AtomicReference`, and waits with `AppRun.waitFor` up to `WAIT`. If nothing arrives, it fails with "no answer". That pins down both behaviours: the callback fires at all, and it carries the updated object.